The push task cache class is cluttered with explicit casts on every lookup from its internal caches: each read of a push state, register task or unregister task from the per-account caches is wrapped in a cast to the type the cache already holds. The casts add noise, hide the real types behind repetition, and would mask a genuine type mismatch if a cache's declaration ever changed. I want these lookups to read cleanly, relying on the caches' own typing, with register/unregister behaviour and callback handling left exactly as they are.

Right now the cache keeps three per-account stores: mPushStateCache, mRegisterPushTaskCache and mUnregisterPushTaskCache. Every access, whether a get in addRegisterCallback, removeRegisterCallback, addUnregisterCallback, removeUnregisterCallback and the anonymous onResponse/onFailure overrides, or a remove in register and unregister when cancelling the opposite task, is written with a leading cast to PushState, RegisterPushTask or UnregisterPushTask. The call to localPutIfAbsent in register is cast to PushState as well. None of these casts changes what the code does; they only restate the value type.

The reason they are redundant is probably that the three fields are declared with proper generic parameters keyed by the account id string, and that localPutIfAbsent is generic in its value type, returning whatever the supplied Function0<PushState> produces. Before stripping anything I need to confirm that in the field declarations and in the signature of localPutIfAbsent. If any of those turned out to be raw or typed as Object, dropping the cast would stop the code compiling rather than silently changing behaviour, so the compiler is the backstop here, but I'd rather know up front.

I'm choosing to remove the casts rather than, say, introduce small typed accessor helpers for each cache. Helpers would add new surface area for what is purely a readability cleanup, and the generic collections already give the exact guarantee the casts pretend to provide. Leaving the casts in also has a real cost: if someone later retyped a cache, an explicit cast would turn a compile error into a runtime ClassCastException. Without the casts, the compiler checks each assignment.

On edge cases: get and remove return null for a missing account, and the code immediately null-checks pushState, state and task in every one of these places. Casting null never threw, and assigning null without a cast doesn't either, so the null paths in addRegisterCallback, unregister and the response handlers behave the same. The synchronized modifiers on register and unregister are untouched, so the ordering of state transitions such as move2UnregisterCanceledState followed by removing and cancelling the unregister task stays as it is.

I'm deliberately keeping the scope narrow. The casts to Throwable on the exception arguments to onFailure and the explicit (PushState)null assignments are a different kind of cast and aren't lookups from the caches, so I'll leave them for now rather than mixing concerns. The untyped ActionListener[] local in unregister is likewise out of scope. No other file should need to change, since the public method signatures stay identical.

For verification, the main check is that the class compiles with no new unchecked warnings, which proves the caches are typed as I expect. Beyond that, existing tests around the register/unregister flows should still pass unchanged: registering then adding a register callback reaches the task's callback bridge, adding a callback before any register reports UnableAccessPushStateException, an unregister issued during a pending register cancels and removes the register task, and the response handlers only remove the task and forward the result when the corresponding state transition succeeds. If those aren't covered, a couple of focused tests on those transitions would pin the behaviour down.